The fossil building row in the free-country adapter wraps the amount's string in a needless String.valueOf call. This is one of several redundant conversions and casts across the UI code, and they clutter it and trigger lint warnings. The row should show the same text with simpler, cleaner code.

In onBindViewHolder, rows after the first and before fossilBuildingTypes.size() + 1 are fossil building rows. They set holder.count from String.valueOf(fossilBuildingAmounts.get(position - 1).toString()). The inner toString() already returns a String, so String.valueOf on it does nothing. The outer call does not guard against null either, because toString() would throw first. Dropping the wrapper and keeping toString() gives exactly the same text and the same behaviour.

I could switch to String.valueOf on the element itself, which is how the domestic row is written. That would change the null case, though, turning a crash into the text "null", so I keep toString() to leave behaviour untouched. The same cleanup covers the other dialogs and adapters: the String.valueOf in a log concatenation and the casts on findViewById results, which generic inference now makes unneeded. No new test is required. An existing adapter test, if one exists, should still show the same count text for a fossil row.